The tests that talk to the fake shop server depend on request order. Every test queues canned replies in sequence and pops requests in sequence. One extra or reordered background call then breaks unrelated assertions. Tests should match replies and requests by endpoint path so they stay stable when call order shifts.

Right now the shop helper in this test behaves like a FIFO queue. In ApiRetrofitTest I push two identical `{"code":0,"msg":""}` replies ahead of time, then call `takeRequest()` twice and trust that the first request is sendSmsNew and the second is updateCode. Nothing here checks the path, so a request that arrives out of order would have its signature checked against the wrong expected string. Other tests compare `getPath()` by hand after taking a request. Now that the helper can take requests by path, I can ask for `/app/member/login/register/sendSmsNew` and `/app/member/user/user/updateCode` by name. That check covers the path in one step, without depending on ordering.

I'm dropping the two queued replies. The activity tests still register bodies per path when the content matters, and here it does not. That only works if the server gives a default success body for paths with no registered reply. I need to confirm that in the helper, because `blockingFirst()` has to get a parseable response. The header assertions and `assertSigned` stay the same, so the test still checks token, userId, platform and the signed parameter string.